Across our GUI classes, every lookup of a screen part through `getGuiPart(name, SomeType.class)` is wrapped in an explicit cast to the same type it already asks for, for example `(GermGuiSlot) germGuiScreen.getGuiPart("装备rpg_slot_1", GermGuiSlot.class)`. The lookup already returns the requested type, so these casts are noise. They make long lines and nested parentheses harder to read, and some newer code already omits them, so the style is inconsistent. Please remove the redundant casts everywhere without changing how any screen behaves.

In the scroll strengthening screen, `refresh`, the close handler and the click handler each fetch the three `装备rpg_slot_*` slots, while `refresh` also fetches the `需求内容` label and the click handler the `点击特效` gif. Every fetch passes the part name plus a class literal and then casts the result to that same class. The close handler is the worst case. It wraps the whole lookup in an extra pair of parentheses only so it can call `setItemStack(null)` on the cast result.

The casts are leftovers. `getGuiPart` takes a `Class<T>` and returns `T`, and unchanged code in the gem mosaic screen already shows this: it assigns `getGuiPart("需求内容", GermGuiLabel.class)` to a `GermGuiLabel` with no cast and compiles. So the cast adds no type information, and removing it changes no behaviour. The result is shorter lines, and calls like `.setItemStack(null)`, `.setEnable(true)`, `.isChecked()` and `.clone()` can chain straight onto the lookup.

I could go further. I could add small helper methods that fetch each named slot, or reuse the `germGuiSlot1..3` locals in the close handler instead of looking the slots up a second time just to clear them. I am not doing either. Both change the shape of the code beyond what the cleanup needs, and reusing the locals would quietly change whether each slot is looked up again after the items are sent back. Keeping every call site the same, minus the cast, makes the change mechanical and easy to review. Deeper restructuring can come later if we want it.

The edge cases should behave exactly as they do now. If a part name is missing from the YAML layout, the lookup probably returns null, and the next method call throws a NullPointerException just as it does today. A type mismatch between the class literal and the real part would still fail inside or after the generic lookup rather than at an explicit cast. The exception site may move slightly, but the outcome is the same. Nothing in the strengthening logic depends on these casts. That includes the gold check, the consumption of the scroll and luck item whether or not the roll succeeds, and returning the three slot items to the player on close.

The same pattern appears elsewhere, and I'll handle it in one pass. EquipmentForgingGUI casts every checkbox for the 1/2/3-level lucky stones, the `开始锻造` button and the `装备gif`. NewEquipmentEvolutionGUI casts the scroll groups, the slots, the sub-GUI slots and a canvas it then clones. GemMosaicGUI casts the gem slots in `toEmptyDisplay` and in its display update loop. Other GUI classes probably follow the same pattern, so I need to search the project for `) germGuiScreen.getGuiPart(` and similar receivers such as `copyScreen`, `canvas`, `copyResult` and `subGui`, so that none are left behind. Once the casts are gone, some imports may be used only as class literals, but they are still referenced, so no import cleanup should be needed.

Since no behaviour changes, the main check is that the project still compiles with no new unchecked warnings. After that, a quick manual pass through each screen is enough. In strengthening, `refresh` should still fill the requirement label when both equipment and scroll are present. Closing the screen should still return all three slot items and empty the slots, and the click effect gif should still enable after a successful charge. In forging, only the first checked lucky-stone level with stock should apply, and all checkboxes should reset afterward. In evolution, the result cards should still be cloned from the copy screen.